Scrolling down the stock time-and-sales list should fetch older trades before the user hits the bottom. The scroll listener relies on paging state the trades fragment probably does not keep, so older pages never load reliably. It should follow the fragment's real paging state.

Today the scroll listener gates on `tdFragment.endReached` and checks `tdFragment.pageOffset == 0` before requesting the pending page. The fragment's own state is `firstLoad` and `pageCounter`, and I'm adding `lastTotalCount`, `prefetchThreshold` and `pendingPage` there, so the listener is probably reading fields that don't match it. I could add an `endReached` flag and a `pageOffset` field to the fragment. But `firstLoad` already means "waiting for a record". The new `loadNextPage` sets it back to true, bumps `pageCounter` and requests trades older than `oldestSeq`. So reusing `firstLoad` as the gate keeps one source of truth instead of two flags that can drift apart.

The prefetch arithmetic stays as it is: load when `totalItemCount - visibleItemCount <= firstVisibleItem + prefetchThreshold`. `loadNextPage` also skips a repeat request for the same `oldestSeq`, and does nothing when `oldestSeq` is 0. A test should check three things. Nothing is requested while `firstLoad` is true. A request goes out once the threshold is crossed. Scrolling again before a record arrives sends no duplicate request.